The local variables in the loading label's column setup are typed with opaque short names like t2.q_2 and t2.g_2, so a reader cannot tell they are a Modifier and a horizontal Alignment. They should use the readable Compose types instead, the way sibling screens are being updated, so the code is easier to follow.

In LoadingLabel's invoke, the else branch builds a padded modifier (modifier2) with spacing 4 and vertical padding 12, picks horizontalAlignment from t2.b_2.i0, and materializes the modifier through t2.a_2.c. The declared types t2.q_2 and t2.g_2 say nothing about what these values are. The code only ever passes them into layout and composer calls, so I read them as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal. The other files getting the same treatment make that same reading.

I am only changing the declarations of modifier2, horizontalAlignment and materializedModifier. The initializers and the call order stay exactly as they are, because the composer sequence here is order-sensitive. Other short-named types such as k1.u_2, h2.j1_2 and s3.i_2 stay as they are, since I have no equally clear target type for them. The project should still compile, and the label should lay out and render the same as before.